In the train-history fragment, the JSON string loaded from the stored train-history settings is held in a variable named `appointCenterAll`. That name suggests appointment-center data and misleads readers. It should get a name that says what it holds, with behavior left exactly as it is.

The fragment clears `datalist` and reads the cached train-history string through `SettingsStore.getTrainHistorySettings`. If the string is non-null and non-empty, it parses it with `new JSONObject(...)` and walks the `data` array. The local holding that string is called `appointCenterAll`, which is probably a leftover from code copied from an appointment-center screen. It says nothing about train history. I am renaming it to `jsonStr`, a plain description of a raw JSON payload about to be parsed. I prefer that to a longer domain name because the variable only lives for the parse. The same kind of cleanup is going into other classes: the `firstLogin` locals in `SettingsStore`, `mPhotoTx` in `OrderDetailAdapter`, and the numbered coach entities.

This is a rename only. The null check, the empty-string check and the parse all stay as they are, and every use of the variable has to move to the new name. The getter returns "" when nothing is stored, so the null test is redundant but harmless. I keep it so this change stays a pure rename. No new test is needed beyond confirming the fragment still compiles and loads cached history the same way.